The community search screen carries leftover noise that makes it harder to read and produces lint warnings. Every view lookup is wrapped in a cast the compiler no longer needs. The item click listener goes through a throwaway Context alias. The search Handler computes a "diff: … ms" timing string on every message and never uses it. The screen should read cleanly and warning-free, matching the same tidy-up in the friend search screen, while behaving exactly as it does today: typing in the search box still triggers a search, and tapping a result still opens that public group.

Right now onCreate casts every findViewById result: the ActionBar, the SearchBox and the ListView. It also casts actionBar.getContent() to ActionBar.BackableContent. Further down it declares a final Context named activity purely so the anonymous OnItemClickListener can pass it to CommunityActivity.openPublicGroup. The anonymous Handler keeps a lastMessageTime field. On each handleMessage it reads the clock, subtracts, builds a diff string and updates the field, yet nothing reads that string. It is dead work, and the linter flags the unused local.

The casts go because findViewById infers its return type from the assignment target, so an explicit cast is redundant. I am dropping the getContent cast on the same assumption: that getContent is probably declared generically or already returns the right type. That needs a look before I rely on it, since without it the assignment will not compile. For the alias, I considered keeping a local but writing SearchCommunityActivity.this inline says exactly what is meant, and it does without the extra variable and comment. Once the alias is gone, the Context import may be unused here, so I should check whether anything else in the file still needs it. In the Handler I delete the timing field and the four lines that feed it. The switch on msg.what and the MESSAGE_WHAT_SEARCH handling stay untouched.

SearchFriendActivity has the same casts and the same timing residue in its Handler, so it gets the identical treatment to keep the two search screens parallel. GroupListItemHolder's casts go too. CommunityActivity has its own unused debug strings and bare -1/-2 layout params, which become the named MATCH_PARENT and WRAP_CONTENT constants. None of this should change any behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the visible flow. Typing into the search box still posts MESSAGE_WHAT_SEARCH and runs a search with the typed query. Tapping a list row with a non-null group still tracks FROM_CATEGORY_ID and opens the public group with this activity as the context. Tapping a row whose group is null still does nothing. Beyond that, a clean compile with no new lint warnings is the main check.